Several loan screens launch WebViewActivity with bare numeric "started_from" codes (5, 6, 7, 12). The open-platform response check also compares against a hard-coded URL literal. These magic values are easy to mistype and let callers drift apart. They should come from shared, named definitions.

In the open-account flow, this activity compares requestUrl against a literal URL string to recognise the public-request reply. It then starts WebViewActivity with started_from set to 7 and the page content, and finishes so Back skips it. NewLoanApplyActivity repeats the same literal and the same 7. If the endpoint moves or the code changes, one copy can quietly fall out of step and the branch stops matching. Other screens pass 5, 6 and 12 the same bare way. I'll reference a URL constant alongside HttpUrl's existing entries, such as INVEST_CONTRACT. I'll also use named started_from values in place of the integers.

The constants have to keep exactly the current numbers and URL text. WebViewActivity probably still switches on those integers, so any shift would change which page opens. That means checking how WebViewActivity reads them, and confirming the names resolve in every subclass of BaseActivity and in the fragment. MyLoanActivity, LoanInfoActivity, ConfirmSubmitActivity, CurrentLoanFragment and NewLoanApplyActivity all need the same swap. A test should assert the constant values. It should also check that the publicRequests response still opens WebViewActivity with the content and finishes this screen.